Several view binding classes refer to resource IDs and layouts through imports like `org.aldeno.com.tuinapro.R$id` and `R$layout`. That form probably does not resolve from Java source, so these classes keep the project from building. Every binding should reference the app's resources in the normal way, `R.id…` and `R.layout…`, so the project compiles. Inflation and view lookup must behave exactly as before.

Right now each binding, such as LayoutEmptyViewBinding, imports `R$layout`, and all but LayoutSelectServiceTimeTabBinding also import `R$id`, as top-level types. It then passes `R$layout.layout_empty_view` to `inflater.inflate` and assigns `R$id.iv_icon`, `R$id.stv_btn` and `R$id.tv_content` inside the `missingId` block. The `$` spelling is unusual. In source code the nested resource classes are normally reached as `R.id` and `R.layout` through a single import of `org.aldeno.com.tuinapro.R`. I expect the `$` imports are why these files fail to compile or resolve. I could add separate imports for each nested class, but importing `R` once and qualifying through it is the conventional form and needs the fewest edits. The `ShapeTextView` import and everything else stays as it is.

The same mismatch appears in many bindings: DialogPermissionUsageInstBinding, LayoutSelectServiceTimeTabBinding, DialogShowMoreRecyclerBinding, CountdownViewLayoutBinding, ActivityAddBankCardInstrBinding, ItemQualificationsCertListBinding and probably others. I'll apply the same rewrite to all of them, and I still need to search the project for any remaining `R$` references. Behaviour has to stay identical. That means the same layout is inflated with attachToRoot false, the view is added to parent by hand when attachToParent is true, the lookups keep their order, and the first missing ID is still reported. The real check is a clean build. A simple inflate test on one binding would also confirm that the IDs still resolve to the expected views.